When the sleep editor opens a new log, it sets the end time to now and clears seconds and milliseconds by passing raw numbers to Calendar.set. A comment has to explain what 14 and 13 mean. The clearing should read plainly by field name, so readers need not look up numbers.

In SleepEditorFragment, a SleepTime of 0 marks a new log. In that case endCalendar becomes the current calendar, and set(14, 0) and set(13, 0) clear its MILLISECOND and SECOND fields so the log stores whole minutes. The behaviour is right but hard to read: the numbers only make sense through the comment. The file already statically imports Calendar.DATE, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so the natural fix is to add static imports for MILLISECOND and SECOND and use them. Writing Calendar.MILLISECOND inline would clash with that style. The comment can then drop the numbers it no longer needs to explain.

The constants have exactly the values 14 and 13, so nothing changes at runtime. The order stays the same, milliseconds then seconds, though order does not matter here. The branch for existing logs is left alone. A test can check that a new log's end time has zero seconds and zero milliseconds while keeping the current minute.